The register screen's grade picker no longer builds against the updated data picker dialog, whose callback and data are now set as properties. Registration needs grade selection to keep working, with the same picker behaviour as before.

Right now the grade picker in RegisterFragment hands the dialog its listener and items with setCallBack(object : IDataPickerCallBack …) and setDatas(GradeData.convertToGradeValue(gradeList)). The picker dialog now probably exposes callBack and datas as plain Kotlin properties, so those setter calls no longer resolve. I could add the setter functions back onto the dialog, but that would keep two ways of doing one thing. EditProfileFragment is moving to property assignment on the same dialog, so I'll assign dataPickerDialog.callBack and dataPickerDialog.datas directly here too.

Behaviour must stay the same. The isAdded guard still returns early. When RemoteConfig.gradeList is null or empty, the label still reads "七年级(初一)" and loadGradeList is still requested. Otherwise the items are set, the dialog is shown, and the label takes gradeList[0].gradeName. The existing comments say mGradle stays 0 until onSelect runs. I'll leave that as is, since this change is only about the API.

Other callers move with it. EditProfileFragment changes its profile and gender dialogs and its LoginManager.onLogout call. P2PChatFragment moves the other way, to setCallBack for InputRecyclerView. Anything else that calls these dialogs still needs a look. A test should check that choosing a grade reaches onSelect, that a non-empty list shows the dialog, and that an empty list triggers loadGradeList.